The upgrade-plans request sends the stored device token as its credential, so fetching the available upgrade plans for a business does not carry the user's access token. Plans should be requested with the logged-in user's access token, the same credential used by the other authenticated calls.

Today `UpgradePlanViewModel` resolves the business ID, reads `basePref.getDeviceToken().first()`, and passes that value as the first argument of `subscriptionsRepository.getUpgradePlans` along with an `UpgradePlansRequest`. The device token identifies the install, not the signed-in user. The backend probably expects the user's access token there, so the plans call is made with the wrong credential. The other view models are being moved to `getAccessToken()` in the same way: `OtpViewModel`, `PersonalInfoViewModel` and `HomeViewModel` drop `getUserId()` and `businessIdFlow()`.

The fix is narrow. I read `basePref.getAccessToken().first()` instead and rename the local variable to `token`. The request body, the business ID lookup and the `onEach`/`launchIn` collection stay as they are. I am not touching the existing issue that each call starts another collector on viewModelScope. A test should stub the preferences with distinct device and access tokens and check that `getUpgradePlans` receives the access token. It should also cover what happens when no access token is stored yet.